The Image message's builder still gets its descriptor and field accessor table from the old shared descriptors holder. The rest of the catalog code now reads these from the catalog file's own descriptor holder. The builder should resolve from that same source so builder reflection, merging and building stay consistent with Image and the other catalog messages.

Today PlaylistBuilder's d() returns Descriptors.imageFieldAccessorTable bound to Image and PlaylistBuilder, and e() returns Descriptors.imageDescriptor. Related classes such as TrackBuilder, Track2, Queue and MediaCollection are moving to the per-file catalog holder, where DescriptorAssigner fills each message's descriptor and field table. If the builder keeps pointing at the old holder, its table could come from a different descriptor than the one Image uses, and reflective access would go wrong or fail. So I point both methods at the image-list descriptor and its field table in the new holder. That is the entry whose name matches Image's role. I'm not adding a separate lookup inside the builder.

buildPartial also calls new Image(this, (byte)0). I switch it to the single-argument Image(this). I still need to check that Image has that constructor and that the old one is gone. The list-freezing logic stays as it is. A test should confirm three things: the builder's descriptor is the same object Image reports, reflective field access works, and appending to the builder after buildPartial leaves the built Image unchanged.